Blocks placed with INSERT do not land where they should. Circles, points and text inside a block ignore the insertion point, scale and rotation altogether. Arcs are moved but neither scaled nor turned. Lines and polylines are scaled and moved but never rotated. Any drawing that reuses a block at an angle or at a different size therefore renders wrongly. Every entity in an inserted block should follow the same placement. An INSERT that names a block the file does not contain should draw nothing rather than fail while loading.

Today the INSERT branch reads the insertion point, scaleX, scaleY and rot, looks the block up with getBlockByName, and walks block.entities. Each entity type then handles those values differently. GetCircle, GetPoint and GetText take only the entity, so they draw at raw block coordinates. GetArc adds iX and iY to the centre but leaves the radius and the angles alone. GetLine, GetLwPolyline and GetPolyline compute value times scale plus offset and never use rot, even though it is passed in. Once a block is rotated, every piece of it sits in the wrong place, and the pieces do not even agree with each other.

The cause is that no single transform exists and each getter improvises its own. I want one place that maps a block point (x, y) to drawing space: scale each axis, rotate by rot degrees about the block origin, then add the insertion point. Two small static helpers, one returning X and one returning Y, fit how the code assigns X1 and Y1 as separate fields, and I avoid adding a point type. Every block coordinate then goes through them, including the first vertex and closing segment of polylines and the per-vertex values of LWPOLYLINE. Patching each getter with its own sin and cos would just repeat the drift the code already has.

Scalar properties need their own rules. A circle or arc radius gets multiplied by scaleX. That only holds for uniform scaling, because under unequal scales a circle becomes an ellipse, which is more than this fix covers. Arc start and end angles, groups 50 and 51, get rot added before LinPolar, since the centre is already transformed and the radius already scaled. Text takes the transformed insertion point, its angle plus rot, and its height times scaleY.

GetCircle, GetPoint and GetText gain the full parameter list. I keep their one-argument forms as wrappers that pass zero offset, unit scale and zero rotation, the way GetLeader already does. Top-level entities then keep their current results, because the helpers reduce to the identity at those values. That is worth confirming for the line and polyline paths too: with rot 0 the formula gives x times scale plus offset, the same as before.

A missing block currently throws on block.entities when getBlockByName returns null. I return null from the INSERT handling in that case, so the entity draws nothing. Callers of GetCadObject probably need a look to make sure they tolerate a null result, and the drawing loop in particular.

The test should pin down concrete numbers. In the sample drawing, the block's circle at (1,0) with radius 1, inserted alongside the existing inserted line, should come out at centre (52,50) with radius 2. A second INSERT of the same block at (20,80), turned 90 degrees, should put the line's end at (19,81) and the circle's centre at (20,81), compared with a small tolerance because of the trig. The expected object count rises to 11, because each INSERT now contributes both its line and its circle. The no-blocks fixture gains an INSERT of an absent block, so its entity count becomes 3 and GetCadObject for that entity must return null.